When I edit nonlinear Boussinesq baseflow values in the Parameters > Baseflow > Nonlinear Boussinesq table and apply them while that subbasin's baseflow tab is open, the tab keeps showing the old values. It should show the applied values right away. Otherwise the editor looks out of date, and a later edit on the tab could overwrite the values I just applied.

Today BoussinesqPanel reads the subbasin's baseflow into `data` as a ModelContext and builds its fields once in buildUi. Nothing tells the panel when another editor, such as the parameter table, changes that same ModelContext, so the fields stay as they were. The model already has an observer base class, ComponentBase, in the recession package. I plan to attach an anonymous ComponentBase to `data` whose onNotify calls reload(), so the panel reuses its own refresh path. I prefer this over having the table poke open panels directly, which would couple the two editors. I create the observer only when `data` is non-null, because the baseflow may not be a ModelContext. In dispose I detach it before `data` is cleared, so a closed panel is not kept alive or reloaded. I still need to check that onNotify arrives on the event thread, or that reload copes if it does not.

The test should open the subbasin's tab and the Boussinesq table, type 120 in a cell, apply, and close the table. It then waits until a text field on the open tab shows 120.